Several variables carry names that say the opposite of what they hold, and comments warn readers to ignore the names. In the history list, a local called "Qsp" actually holds the dosage. Rename these so the names describe their contents, with no change in behaviour.

In the history adapter's bind code, bodyContentQsp reads items.get(p_pos).dosage. A comment has to say that despite the name it holds the dosage. The value is joined to the dci with ", " through StringJoiner2.join only when both are non-empty, and a dosage without a dci leaves the body empty. The search activity has the same kind of problem. substanceChanged is true when the substance is the same as last time, and forceReload actually keeps the cached list, because the list is refetched when drugs is empty or neither flag is set.

Fixing the names is better than keeping apology comments, and it must not touch the logic. I rename the local to bodyContentDosage and drop its comment. In the activity, the flags become sameSubstance and keepCachedList, and their comments are reworded to match. The existing comment about the dosage-only case stays, since that behaviour does not change. Other code that sets the old public static flags also needs updating. Tests should pin down that the body text and the cache-reuse decision come out exactly as before.